The warning display in the login listener goes through explicit `Integer` unboxing: `warns.intValue()` in the zero check and `i.intValue()` in the loop. Several files also have redundant calls such as `toLowerCase()` before `equalsIgnoreCase` and `toString()` on values that are already strings. This noise should be cleaned up without changing anything players see.

In the listener, `warns` is an `Integer` from `plugin.getTotalWarnings(pname)`. It is compared with `warns.intValue() != 0`. The listing loop runs `for (i = 1; i.intValue() < (warns.intValue()+1); i = i+1)`, which fetches warnings by 1-based index up to `warns` inclusive. I want to let auto-unboxing do this work: `warns != 0`, `i < warns + 1` and `i++`. The bounds stay exactly the same, so three warnings still call `getWarning` with 1, 2 and 3. A zero count still sends nothing.

I am keeping `i` and `warns` as `Integer` rather than changing them to `int`. `getWarning` takes `i` and `String.valueOf(i)` formats it, so keeping the types keeps the change small. One edge case: if `getTotalWarnings` can return null, unboxing throws just as `intValue()` already does, so behaviour does not change there. The same cleanup goes into the other command handlers and the sign listener. There `toLowerCase()` before `equalsIgnoreCase` and `toString()` on `getName()` and `sign.getLine(1)` do nothing. A test should pin down that 0 warnings sends no message and that N warnings lists indices 1 through N.